The customer create/update screen still checks the permissions for editing a customer's level (LEVEL_UPDATE) and sales area (ATTRIBUTION_AREA_UPDATE) through an older AuthorityManager entry point. The permission API is being unified across the app, and this screen should use the same check as the other customer screens. The category row and sales-area picker must still show or hide exactly as before.

In the two places where CustomerCreateOrUpdateActivity decides visibility, it builds a one-element deptCodes list from customerDetail.getDeptCode(), takes empCodes from getFollowerCodes(), and calls isAllowedForDeptsAndOwners with the departments first. Other callers are moving to a shared check(function, action, employees, departments) entry point. Examples are CustomerUpdateByConfigActivity for the same ATTRIBUTION_AREA_UPDATE action and CustomerBaseInfoFragment for ORDER_ACCOUNT_MANAGE. The old method probably goes away with them, so this screen has to move too. I am not adding a local wrapper or keeping an alias. That would leave one more spelling of the same permission check, which is what the cleanup is trying to remove.

The risky part is argument order. The new call puts employees before departments, the reverse of the old one. Both are List<String>, so swapping them would still compile and would quietly check followers as departments. I pass empCodes and then deptCodes, the same way the sibling activity does. I leave the list building alone, including a possibly null follower list. A test should confirm that for a user holding each permission only through the customer's department, and separately only as a follower, llCategoryRoot and rlChooseSaleArea are VISIBLE, and that they are GONE when the user has neither.